The script invoker page runs a trigger script for whatever user is named in the invoking_user parameter, with no password needed. Calls that name a user should run only when that user's password is given and the user may view the page.

When invoking_user is given, the page splits it into user and company and calls AustinContext.getInitializedContext(company, user). That builds a working context for the named user without checking any password or page right, so naming "admin/acme" is enough to run sum.js. I want the page to log that user in instead. It should build a bare AustinContext, call validate on its ISecurityAuthenticationHandler with the user, the password parameter (defaulting to empty through StringUtils.checkString) and the company, and then require both isValid and hasAccess on the page's "__view" object action via getPageId(subMenu). If either fails, it throws an AustinException with a plain "not authorized" message.

A session login is the other path, and it stays as it is. The test should pin three cases: invoking_user with no password must not print sum=42; the same call with password=admin must print it; and the existing company_code checks, before and after login(), keep their results.